Two spots in the question presenter use throwaway local variables: one holds the split image-path string before it becomes a list, the other holds the location scan interval before it is passed on. Inline both. The code gets slightly more compact, and the image restore and location behavior must stay exactly the same.

When the presenter restores state, it reads the "img_path" preference. If the value is not empty, it splits it on "#" into a temporary array `temp`, wraps that with `Arrays.asList` into `imgPathList`, and hands the list to `iQuestionView.setImages` when it is non-null and non-empty. Separately, the location setup stores 5000 in a local `span` only to pass it straight to `mOption.setScanSpan`. Neither local is used again in these methods, so both add noise and nothing else.

I'll pass the split result directly into `Arrays.asList` and give 5000 directly to `setScanSpan`. Behavior stays identical: the list is still a fixed-size view over the split array, and the option still gets the same interval. I considered turning 5000 into a named constant, but that is more than this cleanup needs. The existing null check after `Arrays.asList` is redundant, but I'm leaving it alone. No other code should need changes.